Several tests need the same setup, and today it lives inside single test classes where nothing else can reach it. The tab tests make the device report a validated Wi‑Fi network so that WorkManager's network-constrained work can run. The run tracker tests hand a screen a usable GoogleMap when Play services are absent. Other tests now need both: the profile photo upload should be followed all the way to the server-side avatar, and media downloads should be followed until they complete. This setup should be available to any app test, so those end-to-end checks can be written without copying code.

Right now TabTest, after selecting its tab, gets the ConnectivityManager from its activity. It builds a ShadowNetworkCapabilities with Wi‑Fi transport and the INTERNET and VALIDATED capabilities, and sets it on the active network. RunTrackerActivityTest has a private `maps` proxy factory and a private `mapReady()`. The proxy answers any binder interface: an interface return type gets another proxy, a non-void primitive gets its default value, and everything else gets null. `mapReady()` uses it to seed CameraUpdateFactory and BitmapDescriptorFactory, then wraps an IGoogleMapDelegate in a GoogleMap. Both pieces work, but only their own class can use them.

The settings test is about to follow the photo upload through OGProfilePhotoWorker to the server avatar. The library test is about to run OGMediaDownloadService until ExoPlayer reports the download complete. Both depend on work that waits for a connected network. Copying the capability block a third and fourth time is the obvious shortcut, but I'd rather move it into AppTest as `reportValidatedNetwork()`. I'll move `mapReady()` there too, as a public method, and keep `maps` private behind it.

In the shared version I'll get ConnectivityManager from `RuntimeEnvironment.getApplication()` and not from an activity. The library test calls it around a service rather than a screen, so it must not depend on an activity. It should be the same Robolectric connectivity shadow either way, but that is worth a quick check. AppTest needs new imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. TabTest then drops those imports and calls the helper in the same place in setup, before its one-second idle. RunTrackerActivityTest loses its private copies and uses the inherited methods, with no change in behaviour.

Order matters. The network has to be reported before WorkManager checks its constraints. In the settings test, that means calling the helper right after opening the profile screen, before the photo result comes back. OGSyncManagerTest takes a different route: it uses WorkManagerTestInitHelper's test driver and `setAllConstraintsMet`, so it doesn't need the helper. The tests that prove this works are the new end-to-end ones. The picked photo must become the server's avatarUrl and match `AuthUtil.currentUser`, and the bytes served back must equal the photo. The media download must reach STATE_COMPLETED with a foreground notification on the media download channel. The existing tab and run tracker tests should pass unchanged.